The sign-up email validation and the login screen's gift-list and user-data observers cast each Retrofit response body to its model type by hand, even though the body is probably already typed by the view model. These redundant casts add noise, need extra imports, and can hide type mismatches. The code should rely on the declared types while behaving exactly as before.

In SignUpActivity the email check observes validationViewModel.getDataFromRetrofit(data) and casts it.body() to FieldsValidationResponseBody? before handing it to ValidateUtil.validateEditTextValue. LoginActivity does the same with GiftsResponseBody? for the gift list and UserAioResponseBody? in updateUserAio. Because the casts are nullable, a null body already flows through unchanged. That suggests the LiveData most likely carries a typed Response, which makes each cast a no-op that only adds imports. I will drop the casts and let inference supply the type. I will also remove the imports that exist only for them, including FieldsValidationResponseBody here.

I prefer this to keeping explicit type annotations on the locals. It matches how the sibling files are being cleaned up, and the compiler still checks that the types line up. I still need to confirm that each view model's return type is actually generic over the body. If it is raw or Any, inference would break the call to validateEditTextValue. A null body must still reach the validator unchanged, and the gift path must still store null and skip downloadAnimation. The real check is compilation, plus a quick run through email validation with a valid address and an invalid one.